When a player wears a full set of electric armour with zero enchantability and the set's armour value is high, the damage calculation can give a negative amount, so a hit may heal instead of hurt. Damage for such sets should bottom out at zero.

In the damage handler, a full electric set (all four pieces are IElectricItem and enchant is 0) overrides attackAmmount with event.ammount * (50 - (armourStats.armour + 28)) / 25. The factor goes to zero when armour reaches 22. Above that it turns negative, so the incoming damage flips sign. The existing comment already works the armour 20 case out to 0.8 and stops there.

The smallest fix is to clamp the factor with Math.max(0, ...) before multiplying, so any armour of 22 or more yields 0 and smaller values keep their current result. I'm clamping the factor and not the final product because event.ammount is a multiplier, and a zero factor gives zero whatever the input. I'll also extend the comment to note the zero floor. The general formula above it, (50 - (armour + enchant)) / 50, could probably go negative too at high totals. That needs a separate look, and I'm leaving it alone here. A test should check that armour 20 gives 0.8 for 10 damage, 22 gives 0, and a higher value like 30 still gives 0, not a negative number.